The firmware update crashes when the firmware image is missing or empty: computing the progress divides by the file length and throws instead of showing 0. Separately, the method that pulls a number out of a blaster reply returns 0 when the reply has no digits. A real 0 and "no number at all" then look identical. Callers need to tell them apart.

The progress calculation in FirmwareUpdate divides by mFilelength in the new-mode branch. The comment there already admits that a length of 0 throws ArithmeticException. I return 0 right away when mFilelength is 0. I put that check before the isNewUpdateModle branch so it covers both modes, because I can't be sure the old-mode path avoids the same division. The comment's worked example (1600-byte file, offset 800, 10 outstanding, giving 40) stays as it is. The note about length 0 changes to say it shows 0.

byteDataExtractNum joins every ASCII digit in the buffer. Today an empty result maps to 0, so a reply with no number can't be told apart from a genuine 0. I change that case to return -1 and update the Javadoc. Overflow still throws NumberFormatException. Every caller needs a look to be sure none treats the result as an index or a count without checking for -1.

OTA error replies probably become something FirmwareUpdate reads from the raw reply rather than being routed as PIN errors, so that path needs checking too. Tests should pin down three things: an empty image leaves progress at 0, a digit-free reply yields -1, and a normal reply still parses.